Two play-settings bugs need regression tests. First, with mobile-data playback turned off, following a section is correctly refused with the "모바일 데이터 재생이 꺼져 있습니다…" toast. But after the phone moves to Wi‑Fi, starting a content from its detail screen does nothing, so the player stays stuck until restart. Second, the sleep-timer screen drops the hours when the remaining minutes are zero, so about an hour left is shown wrongly. The wanted text is "재생 종료까지 남은 시간: 1시간 0분".

In MediaManager, play() returns early while toggledStartPlay is set. That flag marks a section's file as loading, and today only prepare() clears it. startPlay() can return before any load, either from checkMenuState() or from checkNetworkState() being false. A null file descriptor also skips prepare. In all of these cases the flag stays set and every later play() is silently dropped. The fix is to clear the flag on each refused or failed path, not to add a timeout or reset it elsewhere. That keeps its meaning as "a load is in flight". The other half is SettingPlayActivity's remaining-time text, which prints hours only when `hour != 0 && min != 0`. It should print them whenever hour is nonzero.

In the play settings test I pin both bugs. The refused-start test opens 101 and turns off mobile playback through the settings toggle. It clicks btnFollowSection and checks the toast. Then it switches to Wi‑Fi and plays 103 from its detail screen, and it must wait until 103 is current and playing. The existing Wi‑Fi test uses the same ConnectivityManager shadow setup, so I move that into a small private helper and reuse it.

For the timer test I set the last end timer to now plus 3651 seconds plus 500 ms. That gives 1 hour, 0 minutes and some seconds. The half-second margin probably keeps the value from slipping below 3651 s before the text is computed. The expected string is exactly "재생 종료까지 남은 시간: 1시간 0분". That value fails under the old condition because minutes are zero, and with hours present no seconds should appear. The queue fixes are covered by their own tests.